In the device list item binding, the local that holds the result of `viewModel.qrCodeLongClicked(view, device)` has a misleading name that suggests a null check on an object. Give it a name that says what it holds, so readers can follow the long-click handler without confusion.

The long-click callback declares a boolean, `viewModelJavaLangObjectNull_1`, and starts it at false. When it has a view model, it assigns the return value of `qrCodeLongClicked(view, device)` to it and returns it, so the view model decides whether the long click is consumed. Without a view model the method returns false. The name is misleading. It reads like a null check, and the `_1` suffix is unclear. The comment above it already says it is the `qrCodeLongClicked(view, device)` result.

I'll rename it to `viewModelQrCodeLongClickedViewDevice`, so the name matches the call it holds and that comment. It stays a local inside this method, so nothing outside depends on it. I'm not changing any logic: the initial false, the assignment and the fallback return false all stay the same. A test only needs to confirm that the consumed-or-not result still follows the view model's return value, and that false comes back when there is no view model.